When a synced road-check record has no end odometer reading, or an end of "0", the car task log's end mileage comes out wrong. The begin reading (metres) is added to the run distance in kilometres, so begin 200000 with run 8000 gives 200008 instead of 208000. End mileage should stay in metres.

When nEndLong is null or "0", the sync sets the end mileage to convertMeters(nBeginLong) plus convertMetersToKilometers(nRunLong), which divides the run by 1000. The other branch stores convertMeters(nEndLong), so metres is clearly the unit end mileage is meant to hold. That makes the fallback add two different units. I'll convert the run with convertMeters as well, so begin 1000 with run 2500 gives 3500. Converting the begin value to kilometres instead would make the two branches disagree. The requireNonNull on the begin value stays, and a non-numeric begin still aborts the batch. A non-numeric run probably makes add fail too; that needs a look.

I'll rewrite the inline comment to match. I also need to check whether convertMetersToKilometers is still used anywhere else before deciding whether to keep it. In the controller test, record 9100002 has no end reading, and its END_MILEAGE_ expectation goes from 200008.0 to 208000.0. That pins the fallback to begin plus run, both in metres.